The WiFi connection workshop test can crash when the device reports a WifiInfo whose SSID is null, for example while disconnected or in a transitional state. The check should handle this case and fall through to the "connected to other" path instead of throwing.

Right now the main-connection check guards against a null info, a null mainSetting and a null SSID on the setting. It then calls info.getSSID().replace("\"", ""). If WifiInfo exists but its SSID is null, that replace throws a NullPointerException. This probably happens while the radio is associating or has no network. The existing guards show that nulls are expected here, but the one coming from the platform side is missing.

The smallest fix is to add info.getSSID() != null to the same short-circuit chain. Then a null SSID makes the condition false and the code takes the existing else branch, the same as having no main setting. I won't rewrite the comparison or pull it into a helper, because the rest of the logic and the Ok state and warning handling stay as they are. A test should give a WifiInfo with a null SSID and a valid main setting, and check that there is no exception and that the state is not Ok.